The HTTP helper's local variable, parameter and private method names say the wrong thing. The string read back from the server is called `inputStream`, the byte array passed to compression is called `str`, buffers are called `obj`, and the POST connection opener has a numbered name that hides its purpose. Anyone debugging request or response handling has to work out what each value really holds. I want these names to describe their contents and purpose, so the GET and POST paths read clearly. Behaviour must not change: the same requests, headers, compression threshold and responses.

Right now `post` opens its connection through `openConnection2`, prepares a body with `prepareBody`, writes it, then reads the reply into a local named `inputStream`. That local is a `String` from `readResponse`, not a stream. `get` does the same. Both build an `HttpResponse` from that string, the response code, the message and the elapsed time since `start`. They also disconnect when the code is at or above `HTTP_BAD_REQUEST`. The misleading name is the main problem, since it suggests something that must be closed or consumed.

Inside `prepareBody`, the built payload is `finalString` and its encoded form is `bodyAsByteArray`. `isLargeBody` returns true when the length is strictly greater than 256, and then a request property is set and the bytes go through `gzip`. `gzip` takes a `byte[]` parameter named `str` and writes into a `ByteArrayOutputStream` named `obj`. `openGetConnection` names its `URL` `obj` too. None of these names carry meaning, so I'm renaming them. The read result becomes `body`, the payload string `body`, the encoded bytes `bodyBytes`, the gzip input `bytes`, its buffer `output`, and the GET `URL` `address`. `openConnection2` becomes `openPostConnection`, which matches the existing `openGetConnection`.

I'm keeping this to renames only. I could also tidy the duplicated read/disconnect/build sequence in `post` and `get` into one helper, or rewrite the request-method and header arguments, which go through `decodeBlocks`/`decodeChars` calls with arithmetic on unrelated platform calls. How those expressions are built is unclear, and I'll leave them exactly as they are, because changing them risks sending a different method or header. Folding the two methods together would also move the `start` timestamp, which `post` takes after preparing the body and `get` takes after opening the connection. That difference affects the reported timing, so a pure rename is the right scope.

I need to check name collisions. `post` already has a local `bodyBytes` from `prepareBody`, and `prepareBody` now has its own `bodyBytes`. These are separate method scopes, so that's fine. Adding `body` in `post` doesn't collide with `payload`, `url`, `start`, `connection` or `bodyBytes`. In `openGetConnection` the parameter is `url` and the new local is `address`. `openPostConnection` uses the reverse pairing: parameter `address`, local `URL` named `url`. That asymmetry compiles but is a little confusing. I'll note it and not widen the change.

`openConnection2` is private, so its only callers should be in this class. I'll still search the project, including any reflection or keep rules that might mention the name, before renaming. The other renamed items are locals and parameters, so nothing outside the file depends on them. The `finally` block in `gzip` refers to `gzipOutputStream`, which keeps its name, so it needs no edit.

A test should confirm behaviour is identical. A POST with a payload under the threshold should send raw bytes without the extra header. One whose built string is longer than 256 characters should send bytes that gunzip back to the original. For both GET and POST, the `HttpResponse` should carry the server's body text, code and message. An error status should still produce a response whose body, code and message match the server's reply.